In the dialer's background contacts loader, the local array that collects recent-call entries and phone contacts is named `contact`. It is plural and holds items of both kinds, yet reads like a single contact next to variables such as `dc` and `entry`. Give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

The `run` method in `DialerContactsLoaderThread` builds one array of `ContactItem` wrappers. It sizes the array from the recent call log plus `contactsSize`, and leaves it null when both sources are empty. It fills the array first with envelopes for each `CallLogEntry` and then with phone contacts that have at least one address according to `ContactPicker.countAddresses`. Finally it passes the array to the activity handler with message code 2. The array is called `contact`, which clashes in meaning with `Contact`, `dc` and the loop's `entry` of type `Contact`. It hides that this is a list of mixed items. Renaming it to `items` fits its type, `ContactItem[]`, and its role as the payload.

This is a pure local rename. The variable's scope ends in this method, and the handler only receives the object through `obtainMessage(2, ...)`, so no other code depends on the name. The rename has to cover every use: the declaration, the allocation, the explicit null branch, both fill loops and the message construction. I am not touching the sizing logic, the redundant null assignment or the indentation in this change, so the rename stays easy to review. No new test is needed. A check that the handler still gets the same array contents, and null when both sources are empty, would catch a botched rename.